The network speed indicator binding classes, across several of our apps, depend on a helper package whose name and origin are unclear. It provides both the ViewBinding interface and the child-view lookup. These classes should use the standard AndroidX view binding library instead, so they match what the rest of the Android tooling expects and we stop maintaining an odd local copy. Binding behaviour must stay exactly the same, including which missing view gets reported.

Today the binding implements `ViewBinding` from the `unnamed` package. Its bind logic walks six ids in order inside the `missingId` labelled block: `internet_speed`, then `speed_bar_1` through `speed_bar_5`. It looks each one up with `ChildViewFinder.findChildViewById(rootView, id)` and breaks out on the first null, leaving `id` set to the missing one. Sibling bindings for the other apps do the same thing. Some call `ChildViewFinder.find` instead, and some add an explicit `(TextView)` cast. So the helper's surface is already inconsistent.

I'm swapping both imports to `androidx.viewbinding`. Every lookup becomes `ViewBindings.findChildViewById`, which is generic over the returned view type, so assigning to a `TextView` or a `View` needs no cast here. I could rename or reshape the local helper, but that keeps a private duplicate of a contract AndroidX already supplies. The ordering, the null checks and the break-on-first-missing structure all stay as they are, so the reported id should not change.

What still needs a look: each affected module must already declare the AndroidX view binding dependency, or it has to be added. The class's `getRoot` has to satisfy the AndroidX interface's signature. The `unnamed` package can probably be deleted once no binding references it, but I should search for other callers first.

A test should bind a complete layout and check that all six fields are populated. It should also bind a layout missing, say, `speed_bar_3` and check that the failure names that id rather than a later one.